The in-game Markdown renderer handles backslash escapes wrongly and ignores bold-italic. Escapes are stripped from the whole line before inline parsing, so text like \*not italic\* turns back into real markers and gets styled. Users who write an escaped asterisk or underscore should see that character as plain text. Text wrapped in triple markers (bold plus italic) should come out both bold and italic, rather than being half-parsed as bold or italic with leftover marker characters. Both matter because chat and book content often contains literal symbols and emphasis.

Right now the line-level parsing method runs ESCAPE_PATTERN over the whole line and replaces each escape with its captured character before anything else happens. Then parseInlineMarkdown builds a list of MatchInfo entries from the link, bold, italic and other patterns, sorts them by position, and applies formatting per type. Because the escape backslash is already gone by then, the inline matchers see bare markers and treat them as formatting. That ordering is the root cause. There is also no pattern use or enum case for bold-italic, even though BOLD_ITALIC_PATTERN probably exists already. Triple-marker text therefore gets grabbed by the bold or italic matcher.

My fix is to stop stripping escapes up front and make escapes a kind of inline match. In parseInlineMarkdown I collect ESCAPE_PATTERN hits first, with group(1) as content and a new ESCAPE type. The switch has no case for it, so the content probably comes out unstyled. The overlap handling should then drop any later match that starts inside an escape, though I still need to check how ties and overlaps are resolved. A smarter regex that skips escaped markers would be more fragile than this. Bold-italic is collected after links but before bold, because the comment relies on the earlier entry winning when two matches start at the same place. It is styled with m_130944_ using BOLD and ITALIC. The enum gains BOLD_ITALIC and ESCAPE.

Other checks follow from dropping the early replace. The horizontal-rule and heading detection now see raw backslashes, and I need to confirm an escaped leading character still behaves. Tests should pin down that \*x\* renders literally and that ***x*** renders bold and italic without stray asterisks. They should also cover an escape next to a real marker, and that links and plain bold still work.